Several upload flows, including the room report dialog, compress photos through a helper with unclear single-letter names (`e_2.k`, `.k`, `.s`, `.i`, `.r`, `.p`, `.j`). Another screen uses a separately named compressor. Nobody can tell what the chain does without tracing it. The report dialog and its sibling screens should all use the same well-known, readable compression API, and their compression behaviour must stay exactly as it is.

Today the report dialog wraps `selectedPaths` in an Rx `just(...).map`. Inside that map it builds a compression chain starting from `e_2.k(dialog.activity)`. Going by the sibling screens, the calls appear to set a 200 size threshold, a target directory of `FileUtil.getImageCachePath()`, a path predicate, a boolean flag, the input list, and then a synchronous fetch. If the result is null, empty, or the call throws `IOException`, the original paths are used. The behaviour is fine; the problem is that the names hide what each step means. The other screens do the same thing through `hg.e_2`, `hg.e` or `ImageCompressor`, so readers meet three spellings of one operation. I'll switch every one of them to Luban's builder (`with`, `ignoreBy`, `setTargetDir`, `filter`, `setFocusAlpha`, `load`, `get`), which matches that chain call for call.

I'm keeping each argument unchanged: the 200 threshold, the cache directory, `true` for the alpha flag, and each screen's own predicate. This dialog's predicate checks null and empty and uses `contains(".gif")`, while the others use `endsWith`. Changing that is a separate decision, so I leave it alone here. I also leave the fallback paths and the `io.reactivex.l_2` import untouched. The doc comment should name Luban instead of `e_2`. In the feedback screen, the labelled return has to become `return@filter`. I should check that the dependency is declared and that nothing else still imports the old helpers. A test should pin down three things: GIF and blank paths skip compression, the output lands in the cache directory, and a null or empty result falls back to the input paths.